The weight and blood-pressure "record new" challenge cards in the challenge list are gated by whether the user already has records of that type, not by whether they can enter one by hand. A user without manual input for the type can land on a record screen they can't use, and one who can but has no records is excluded. Gate these cards on manual-input availability.

The adapter's `when` on `c.challengeId?.deeplink` returns true for every deeplink except the two record-new targets. For those it casts `context` to `OrganizationTopActivity` and calls `hasRecordType` with `SyncDeviceType.BODY_COMPOSITION` or `SyncDeviceType.BLOOD_PRESSURE`. Going by the name, that asks about existing records. The card's deeplink opens a screen for entering a new measurement, so the real question is whether that input is open to this user. The activity already exposes `isManualInput`, which defers to `presenter2.isTypeAvailable(type)`. Using it keeps the card in line with the rule the main screen uses, so I won't write a second availability check in the adapter.

`isManualInput` is declared with a `MeasurementType` parameter, so I need to confirm the `SyncDeviceType` values I pass compile against it. Otherwise I pass the matching measurement type. The unchecked cast of `context` stays as it is. The `else -> true` branch is left alone. Tests should check that a type available for manual input but with no records returns true, and that an unavailable type returns false even when records exist.